The phone-based password reset screen misbehaves in two ways. Its verification-code countdown keeps running after the view is torn down, which can touch a view that no longer exists. Submitting a new password with no phone number on record also fails badly. The countdown should stop with the view, and a missing number should send the user back to re-enter it with a clear message.

The fragment keeps a countdown in `time`, which probably drives the resend hint in `second_hint_tv`. Nothing stops it when the fragment's view goes away, so its ticks can keep updating views that are already gone and can leak the fragment. The natural fix is to override `onDestroyView`, cancel `time` if it is non-null because the timer may never have started, and then call super. I chose `onDestroyView` rather than `onDestroy` because the timer touches views, and the view can be destroyed while the fragment instance lives on.

The second problem is in the submit branch of `onceClickListener`. It calls `account.getBytes()` for the Base64 encoding with no check on `account`. A null value crashes there, and an empty string would go to the server. I will check `TextUtils.isEmpty(account)` before the code and password checks. When it is empty, I show a long toast asking the user to re-enter the phone number and open `ForgetPasswordActivity` so they can start over. The code and password checks stay as they are. A test should cover two things: an empty account leads to the toast and navigation without any request being sent, and destroying the view cancels the timer.